The clean-progress listener in the clean screen, along with its sibling listeners and the service connection, still calls accessor methods with unclear numbered names and refers to fields by names that no longer match the activity. Calls and references should use names that say what they do, so the animation flow can be read and maintained.

Right now CleanTimeUpdateListener formats the animated size into a number and a unit. It writes that into this.activity.sizeText through AppUtils.setSizeText. Then it calls CleanActivity.access$4500 with the remaining value (totalDuration minus millis) and the total. The name access$4500 says nothing about its purpose. The countdown listener feeds the same method 0 to 100 against a total of 100, so it is plainly a progress display, and I'll call it showProgress. The text helper is really applying highlighted text, so setHighlightedText fits. The field it targets is the junk-files info label, junkFilesInfo.

I'm keeping the arithmetic and the call order exactly as they are and only changing names. That way the remaining-versus-total semantics, where a total of 3000 and a value of 1200 give 1800, stay the same. The activity needs showProgress and junkFilesInfo to exist under these names, and setHighlightedText has to exist in AppUtils. Other callers of access$4500 and setSizeText probably still need a look. A check should confirm that the label text and the progress still update during the clean animation.